The store-location model uses an unreadable set of stream helper imports, and `isHeatsticksOnly` is an opaque chain of single-letter calls. It should read in the real stream library's named API, so reviewers can check that the filter-then-collect logic is correct.

Right now `isHeatsticksOnly` builds a list of the attributes that pass `isTrueAttribute`. It does this with `e.a(...).a((d<...>) ...).a(b_2.a())`, which is unclear at a glance. It then returns true only when exactly one attribute remains and its code equals "IsHeatsticks". The logic is fine. The problem is that nobody can tell what `e`, `d` or `b_2` mean without chasing them down. The same opaque forms show up in the permission and Bluetooth helpers too, so I'm moving everything to the named `com.annimon.stream` calls together: `Stream.of`, `filter` with a `Predicate` cast, and `Collectors.toList()`.

I keep the explicit cast on the method reference so overload resolution doesn't change. The size-and-code check stays exactly as it is. A test should cover three cases: a single true "IsHeatsticks" attribute gives true, an extra true attribute gives false, and false attributes are ignored. I still need to check how a null `attributes` list is handled.